The preference reader's `readValue` casts the fallback explicitly in every branch even though the type check on that branch already proves its type. The compiler flags these casts as redundant. The branches should rely on smart casts so the warnings go away and the code reads cleaner, with no change in behavior.

In `readValue`, the `when` on `fallback` picks the right `SharedPreferences` getter for Long, String, Int, Boolean and Float. In each branch the fallback is cast again, as in `fallback as Long`, even though the `is Long` condition has already narrowed it. `fallback` is a function parameter, so it is a stable value and Kotlin smart-casts it inside each branch. The explicit casts do nothing beyond producing warnings. I drop them and pass `fallback` straight through.

The outer `as T` on the whole `when` result stays. The getters return concrete types, and the function has to hand back `T`, so that cast is still needed and is still unchecked. The `else` branch keeps throwing `IllegalArgumentException` for unsupported types. `getString` can still return a nullable String, which the `as T` absorbs just as before. No callers need to change. A test should confirm that each supported type still returns its stored value, or the fallback when the key is missing, and that an unsupported type still throws.